Screens bind their view model to the data-binding layout by passing the raw number 1 as the variable id. That only works while the generated id for the layout's view model variable happens to be 1. If ids shift because a variable is added or renamed, screens bind the wrong thing or nothing. Binding should refer to the view model variable by name.

In InWebViewActivity, onCreate obtains an InWebViewModel from a ViewModelProvider. It then calls dataBinding.setVariable(1, viewModel) before setting the lifecycle owner. The data binding compiler generates the variable ids in the BR class, and nothing guarantees that the viewModel variable gets id 1. The ids depend on the full set of variable names across the module, so adding any new binding variable could renumber them. If that happens, setVariable returns false and the layout quietly never receives its view model. The same hard-coded 1 appears in ConcertActivity, MainActivity, SettingActivity, MyActivity and several fragments, and most of their comments state the assumption outright.

I'll import com.alraro.android.elvilia.BR and pass BR.viewModel in each place. I'm not switching to the typed setter on ActivityInwebBinding. That would work, but BR.viewModel keeps every screen in the same setVariable form. It does assume each layout names its variable viewModel, which still needs a check for every layout. A useful test asserts that setVariable returns true.